The check-in result screen still reads its "close ad after check-in" setting through the old `AppConfigManager` config object. It also registers and completes its reward callback through the old `ad.factory.CallbackRegistry`. The sibling check-in and newcomer screens already read the check-in value from the `slhwfay0` manager and use the newer callback registry. This screen should read the same setting from the same place and deliver its result through the same registry, so that ad-closing behaviour and reward results stay consistent across screens.

At the moment `initViews` checks that `AppConfigManager.getInstance()` and its `getConfig()` are both non-null, then copies `checkinCloseAD` into `closeAdEnabled`. `startWithCallback` stores the caller's `ResultCallback` with `CallbackRegistry.register`, and the finishing path calls `CallbackRegistry.complete(requestCode, result)` when `requestCode` is not empty. The sibling check-in result screen now calls `slhwfay0.getInstance().getCheckinValue()` and reads `checkinCloseAD` from what it returns. So this screen is probably reading a different source for the same flag, and the two can drift apart.

I'll switch the import to `com.alipay.sdk.m.b.slhwfay0`. The guard becomes a null check on `getCheckinValue()` only. The sibling screens call `getInstance()` without checking it for null, so I'm following that. If the check-in value is null, `closeAdEnabled` keeps whatever default it had, exactly as when the old config was missing. For callbacks I'll move to `app.core3.CallbackRegistry`. Its register call probably takes its own functional type rather than `ResultCallback`, so I'll pass `callback::onResult` rather than wrap it in a class. Its completion call is `notifyAndUnregister`, which by its name fires the callback and drops the entry in one step. I still need to confirm how it treats a code that was never registered. The empty-`requestCode` guard stays as it is.

Other places that still use `AppConfigManager` or the old registry need a look to see whether they should move too. A test should pin down three things. `closeAdEnabled` must follow the `slhwfay0` check-in value when it is present. A null value must leave the default in place. A callback registered under a request code must get `onResult` exactly once with the result, and a second completion with the same code must not call it again.